The video compression callbacks in the add-meet screen's `processVideo` use placeholder lambda parameter names like `p1` and `p2`. Readers cannot tell which argument carries the compressed path, the progress percentage or the failure message, and the doc comment has to say "in p2" to explain it. Rename them to meaningful names with no change in behaviour.

In `processVideo`, `videoCompressor` gets three lambdas. `onSuccess` takes three parameters, uploads the third (`p2`) as the compressed path, and never uses `p1`. `onProgress` formats its second argument `p2` into the "压缩中...N%" title. `onFailure` logs its second argument `p2` and then uploads the original `video` path. The same name `p2` means a path, a percent and a message in three places, so the doc comment has to point at "p2". I'll name them `path`, `percent` and `message`. The unused `p1` in `onSuccess` becomes `_`, matching the first parameter, which is already ignored. The comment can then just say "the compressed path".

This is a rename only. The `toString()`/`toInt()` calls, the upload arguments and the fallback to the original path all stay as they are. No test is needed beyond checking that it compiles. The same kind of renaming of `p0`/`p1`/`it2` can go into the handler classes that implement function types, the view model's `onError` callback and the image dialog helper, so the naming stays consistent.